The hand-maintained data-binding classes for the toolbar grid header and several other screens hard-code numeric ids: 18 for the header variable, and 0 for whole-value changes on the header's title, visibility count and count observables. Those numbers only mean something while the generated binding-id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can silently shift them. Then setVariable ignores the real view model and change notifications stop triggering rebinds. The ids should follow the generated table instead of fixed literals.

Right now ToolbarGridBinding.setVariable compares the incoming id against the literal 18 before calling setHeader with a PopularCollectionViewModel. setHeader sets dirty flag 0x8 and calls notifyPropertyChanged(18). The three observable listeners, onChangeHeaderTitle, onChangeHeaderVisibilityCount and onChangeHeaderCount, each mark flags 0x1, 0x2 and 0x4 only when fieldId is 0. Nothing ties these numbers to the generated BR class. Once that class is regenerated with a different ordering, callers that pass the proper BR constant probably get the "not set" path. The listeners would also miss or misread notifications.

I'll import the project's BR and use BR.viewModel as the variable id. That is the name the layout exposes for this slot, even though the setter is still called setHeader. I'll use BR._all for the whole-value field id. notifyPropertyChanged has to use the same constant as setVariable so observers keyed on the variable id keep matching, so both change together. I'm not keeping the literals behind a local constant. That would only move the drift somewhere else, and the sibling bindings (DetailScreenBindingImpl, PhotoDetailBinding, PhotoDetailBinding3, ProfileHeaderBindingImpl) are moving to BR constants too. The comment that explains why only whole-value changes mark the title stale stays, reworded to name BR._all. The flag bits themselves stay exactly as they are.

Edge cases: any id other than BR.viewModel should still fall into the else branch, which probably reports the variable as not set. Per-property field ids on the observables must still return false and schedule no rebind. A test should check four things. Setting BR.viewModel assigns the header. An unrelated id is rejected. Firing each observable with BR._all sets its dirty bit and returns true. Any other field id returns false.